When one player votes "Rejouer" on the end-of-game panel, the other player sees nothing until they vote too. Each player's end panel should show the opponent's replay vote as it arrives, so the remaining player knows a rematch is waiting on them.

Today the end-of-game test clicks "Rejouer" on both panels in quick succession and then waits for the rematch setup. That proves the rematch starts. It says nothing about whether one player's vote ever reaches the other player's end panel before they vote themselves. The test already checks that a's panel does not show "Rejouer" before anyone has voted, so "Rejouer" appearing on a panel is probably how a vote is displayed. What is missing is relaying a vote to the opponent's panel while it is still open.

I'll relay the vote to the peer and render it on their finPartie panel. The test then gets sequential: alice clicks first, the test waits until b.finPartie is non-null and shows "Rejouer", and only then does bob click. The null check matters because bob's panel may not exist yet when the vote arrives. The network and IHM code that sends and renders the vote still need a look. The existing wait for both configPartie screens still pins down that the rematch starts afterwards.